The series details screen has three problems. Downloading an episode whose link ends in a lower-case ".mp4" saves the file with no extension, so it can't easily be opened afterwards. When loading the series details fails, nothing happens and the user gets no message. The screen also builds a new network queue for every request instead of using the app's one shared queue, which the movie and main screens are moving to as well. Lower-case ".mp4" downloads should keep their extension, a failed load should show the "load failed" message, and all requests should go through the shared queue.

Today SeriesDetailsActivity calls p.a(this) in submitComment, loadComments and loadSeriesDetails. onCreate calls it too, with the application context, and a comment there says each request method later replaces that queue. p.a probably builds a fresh request queue on every call, each with its own workers, and the per-method ones hold the activity. Elsewhere the app already has RequestManager, which holds a single queue behind getInstance. The other screens are being moved onto it in the same way, so I'll do the same here. RequestManager only has addToRequestQueue, so it needs a small getRequestQueue accessor that returns its queue.

I could instead have each method call addToRequestQueue directly and drop the requestQueue field. That would touch more code for each request. Taking the shared queue into requestQueue keeps the rest of each method the same and matches what MainActivity's submitRequest and MovieDetails do. The comment in onCreate needs rewording: the queue is now the app's shared one, and each method simply takes it again before sending.

The download naming checks the URL with a case-sensitive endsWith. ".MP4" is matched only in upper case, so a URL ending ".mp4" falls through to the final branch and the title gets no extension. I'll add a separate ".mp4" branch that appends ".mp4", so each form keeps its own case, the same way MovieDetails is being changed. I'm not making the whole check case-insensitive, because that would change how the existing ".mkv" and other branches behave. A mixed-case suffix such as ".Mp4" will still get no extension, and the comment above the check should say so honestly.

The error listener in loadSeriesDetails is empty, so a network failure leaves the user with a blank screen. I'll have it call showMessage with R.string.load_failed, the same string MainActivity's new toasts use. Tests should check three things. A lower-case ".mp4" episode URL must produce a title ending in ".mp4", and the ".MP4" case must still produce ".MP4". If loadSeriesDetails is pointed at an unreachable host, the latest toast must read load_failed. Finally, the request queue the activity uses should be the same instance RequestManager hands out, not a new one for each call.